The payment info model still carries weekly-payment and parts fields that no longer fit how pricing is described. Remove them so payment info only holds amount, variable-pricing flag, currency and pricing text. The payment info view gains one more optional input, and both previews must keep rendering.

Today PaymentInfo is built with weeklyPayment and parts alongside amount, variablePricing, currency and pricingText. The detailed preview passes both as null only to satisfy the constructor. Once those properties are dropped from the model, these named arguments stop compiling, so I delete them and keep the remaining values. Those values still drive the fixed-price branch: 0.5 formatted in EUR, the per-job label, and "pricing" as the description. The view's parameter list also gains a new nullable argument, positioned after the three false booleans and before the device list. Both PaymentInfoViewPreview and PaymentInfoViewDetailedPreview call it positionally, so each needs a null in that slot.

Passing null keeps the previews on their existing paths rather than inventing sample data for the new input. The previews use positional arguments, so I have to check that the null lands exactly before listOf(NodeConfigDevice.AndroidApp). Otherwise the types would shift or, worse, still compile with the wrong meaning. Other callers of the view and any code reading weeklyPayment or parts probably need updating too, and I still need to look for them. A test should confirm the fixed-price rendering is unchanged and that a null value for the new input is handled.